The Loras_update_column enum's companion `type` is built with no schema name and no values. Its `knownValues()` carries an annotation whose meaning is unclear. Its imports point at opaque types, not the Apollo runtime the rest of the GraphQL layer should use. I want `type` to report the real schema name and its raw values. I want `knownValues()` clearly marked as superseded by `knownEntries`, so tooling and callers see accurate metadata.

Today the companion declares `type` as a `q_2` and sets it in `init` with a bare `q_2()` call. The comment there says the raw values are gathered but the type object is built without them, so the type knows neither "loras_update_column" nor its values. `knownValues()` is tagged `@c_2`, and it is unclear what that annotation does for callers. I plan to import Apollo's `EnumType` and build `type` from the schema name plus the full raw-value list. That list must hold raw values, so `name_` and `type_` appear as "name" and "type", in the same order as the constants. I will mark `knownValues()` `@Deprecated("Use knownEntries instead")` so callers get a visible pointer to `knownEntries`.

Loras_select_column needs the same treatment. So do the input adapters, which move to Apollo's `Adapter`, `JsonWriter` and `Present`. Other generated files probably need a look too. Callers of `knownValues()` will now get deprecation warnings.

A test should check that `type` has the name "loras_update_column". Its values should equal `knownEntries` mapped to `rawValue`, in order. It should also confirm that `knownValues()` still matches `knownEntries` and omits `UNKNOWN__`.